The QR/site-entry screen misbehaves in a few ways. After an invalid URL alert, scanning stops and does not come back. Failed site checks leave HTTP responses open. The barcode capture state is not kept when the activity is recreated. The screen should keep scanning and restore correctly.

Today SiteActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities declared to persist across reboots, so in normal recreation capture!!.onSaveInstanceState never runs and the scanner's state is lost. I'll switch to the single-Bundle override and drop the PersistableBundle import. In the check callback, the unsuccessful branch returns without closing the OkHttp Response, which leaks the connection. Closing it before onCheckFailed fixes that. When the URL fails validation, the code shows an alert but never resumes the capture. Scanning was probably paused when the code was read, so the camera stays idle, and calling capture!!.onResume() there restarts it.

Other callers of capture pause/resume still need a look, to make sure resuming here does not double up with the failure path. A test should pin three things. Rotation should keep the capture state. Entering an invalid URL should leave scanning active. A non-2xx response should still reach onCheckFailed with the response closed.